The device file explorer code has magic numbers and literal strings scattered across its classes. Examples are the 100 ms sleep in the download progress loop, the row height of 400, and markers like "->" and "rm: ". The explorer should keep its current behaviour while these values are defined once, named, and shared.

In FileDownloadOption the progress-bar thread resets editor.progressBar to 0. It then loops forever, sleeping a bare 100 between updates, and logs a warning if that sleep is interrupted. FileUploadOption has the same literal in its do loop. Repeating an unnamed value like this is what static checks flag, and it lets the two loops drift apart. The fix is to put the interval in the explorer's shared constants class and reference it from both loops. This fits the wider clean-up: row heights, link markers, rm and ls prefixes, and column names are all moving to the same place, so one constants home is better than a private static field in each class.

The new constant has to keep the value 100, or the polling rate changes. That is the main thing to verify, along with the new import in this file. Behaviour should otherwise stay the same, including the interrupt handling. A test, if any, would only pin that the constant still equals 100.